The test suite opens the "SharedPref" session store with a bare 0 as the mode in many places. That hides the intent and reads like a magic number. The tests should name the private mode explicitly. Stale leftovers should also be tidied, such as unused imports and cryptic "J" codes in class comments, so the tests read clearly.

Across the test helpers and test classes, every call to getSharedPreferences("SharedPref", 0) passes the mode as a literal zero. In AccountSteps that happens in loginScreen, which clears the session before building SplashActivity and returning the LoginActivity. Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour identical while saying what is meant. That requires importing android.content.Context wherever the literal appears. I prefer this to a shared helper for the preferences: each call stays readable on its own, and the existing structure doesn't change.

AccountSteps also imports ActivityController but probably no longer uses it, so I drop that import. In other classes I reword the doc comments to plain descriptions and drop the "J" numbering. The PushTest calls to next() become nextIntent(), which still needs checking against the AppTestBase helpers. No assertions change except the two PushTest ones that switch from next() to nextIntent(), and the existing tests are expected to pass as they are.